The shared fragment base is being reworked so that screens use plain Kotlin properties (`binding`, `sessionManager`, `token`, `asm_id`, `window`) instead of Java-style getter calls. Its injected helpers should come from Hilt through the subclass. The profile-completion screen still calls `getBinding()`, `getSessionManager()`, `getToken()`, `getAsm_id()` and `getWindow()`, and it declares itself a Hilt entry point in a form that no longer fits the base. It needs to move onto the new base with no change in behaviour. The prefilled email, the white status bar, the chip and gender selection, and the submitted payload must all stay exactly as they are.

Today `CompleteProfileFragment` extends `BaseFragment` directly under a bare `@AndroidEntryPoint`. It reaches everything through accessor functions. `getBinding()` is called for every view, and the three gender handlers alone touch it eleven times each. `getSessionManager()` prefills the email and supplies the WhatsApp number. `getToken()` and `getAsm_id()` fill the JSON body and the `adduserdetails` call. `getWindow()` sets the status bar colour. The reworked base exposes these as properties instead. `binding` is a getter over a nullable backing field, `sessionManager` and `progress` are `@Inject lateinit` fields, and `token`, `asm_id` and `window` are computed getters. Against that base, the old calls no longer compile.

The Hilt side is the structural part. The base is generic in `VB` and `VM` and now carries `@Inject` fields. I want each concrete screen to be the entry point, with the generated `Hilt_` class sitting between it and the base. So I use the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, and extend `Hilt_CompleteProfileFragment<FragmentCompleteProfileBinding, CompleteProfileViewModel>`. That matches what the other migrated screens, `VendorHomeDashboard` and `WebViewFragment`, do. I could keep the short annotation and rely on the Gradle plugin's superclass rewrite. Writing the generated superclass out keeps all screens uniform and makes the hierarchy visible in source, which is probably why the rest of the migration uses it.

That intermediate class matters for view model lookup. The base reads the type arguments reflectively. It walks superclasses until it finds a parameterized supertype with exactly two class arguments, then passes the second to `ViewModelProvider(this)`. With `Hilt_CompleteProfileFragment<…>` as the direct supertype, the first match is that generic superclass, and its arguments are the concrete binding and view model classes. So `viewModel.adduserdetails` still resolves to `CompleteProfileViewModel`. Because the fragment is a Hilt entry point, the default factory should be able to build a Hilt view model.

The rest is mechanical renaming, and I keep it strictly that. Every `getBinding().x` becomes `binding.x`, the session and id getters become properties, and `getWindow().statusBarColor` becomes `window.statusBarColor`. The chip-to-education mapping, the empty-string "not chosen" convention, the gender tile colours, and the 18+ date check with its d/M/yyyy display versus unpadded year-month-day storage all stay untouched. The JSON keys and values are unchanged too: `asm_id`, `full_name`, `gender`, `dob`, `pincode`, `whatsapp_number` and `token`. The token still goes both in the body and as the call argument.

There are a few edge cases to keep in mind. `binding` uses `!!`, so it is only valid while the view exists. `setupListener` runs from `onViewCreated`, which is fine. The date picker callback writes to `binding.edtDob` later, though, so if it could fire after the view is destroyed it would throw. That probably behaves the same as before, but it is worth a look. `token` and `asm_id` fall back to an empty string when the session has nothing stored, so a missing value still reaches the server as "". I'm not sure whether the old getters did the same, so that still needs a check.

A test should pin down the outward behaviour. The email field is prefilled from the session, and the status bar is white after `onViewCreated`. Selecting each chip and each gender tile sets the expected strings. Submitting calls `adduserdetails` with the session token and a body carrying the session's `asm_id`, token and WhatsApp number. It should also check that the fragment's view model is actually a `CompleteProfileViewModel`, since the reflective lookup now goes through the generated superclass.